The request code for picking a photo from the local gallery in ComposeActivity has a misspelled name, "PIKE" instead of "PICK". It reads like a typo and is easy to mistype or miss when searching for where gallery results are handled. It should be spelled correctly wherever it is used, and the photo picking flow should behave exactly as before.

ComposeActivity defines three request codes for its photo flows: taking a picture (11), picking from the gallery (12) and identifying a picture (13). The gallery code is named REQUEST_CODE_PIKE_PICTURE. It is used in two places within the file. The photo dialog's click handler passes it to startActivityForResult when it launches ImageSelectorActivity. onActivityResult compares against it before reading the "outputList" extra and calling startImg. The misspelling does no functional harm, but it makes searching for "PICK" fail and invites copies of the typo.

I'm renaming the constant to REQUEST_CODE_PICK_PICTURE and keeping its value at 12, so the launch and the result check still match and the behaviour is unchanged. I'm choosing a straight rename over adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. The constant is public static, so other classes could refer to it. Since no other file is being changed, I still need to search the project for the old name to make sure nothing breaks at compile time. No new test is needed beyond confirming that choosing photos from the gallery still delivers them to startImg.